The user-config accessor class in the outlets package is named differently from its siblings, such as LinkdFacade and UserOutlets. The safety settings screen and the profile settings screen still refer to it under that old name. Callers should reach the same config values (flags, premium flag, the stored email-style display name, and the rest) through the consistently named config outlet. Nothing visible should change: the same labels, the same flag checks, and the same handling when the service is unbound. The point is only to keep the outlets layer coherent.

Today SafetySettingActivity reads everything through UserConfig. The email row's click handler calls getFlags. onInviteRejected picks the set or unset password text from hasPremiumFlag. openRadar reads getFlags and getDisplayName to choose the email status label. onHandoffRequested reads the flags, runs openRadar, and syncs from the server only when bit 4 or bit 2 is set. The class needs to be addressed as ConfigOutlets, in line with the other outlets, so each of these static calls and the import switch over. ProfileSettingActivity moves in the same step for its nickname, region, avatar, secret key, account name and clear-IMSI calls.

I am keeping this a pure rename, not a broader rework. Some accessor names do not obviously match how they are used: getDisplayName is read as the stored email, getAvatarUrl fills the name text, and getRegion is assigned to uid. Why they are named that way is unclear to me. Renaming or reshaping those methods here would mix behaviour risk into a mechanical change, so the method names and signatures stay as they are. Every call still declares or catches YYServiceUnboundException exactly as before, so the unbound-service paths do not change. In the email row that means the break on failure stays.

Any other caller of the old class name in the project probably needs the same update, and a project-wide search should confirm that none remain before the old name goes away. A test should pin down that the flag bit checks still produce the same labels. It should also check that the server sync in onHandoffRequested still fires only when bit 4 or bit 2 is set.